The doc comments in the `Locum` test helper object carry cryptic parenthesised tags such as "(J58)" and "(J17)". Their meaning is unclear to anyone reading the code. The comments should simply describe what each helper does, so they stay readable and don't go stale.

In `Locum`, `seed()` sets up a store ("Bright Eyes") and a locum ("Lou Cum") and carries the comment "with its invoice details (J58)". `job()` posts a job for the store and is described as "(J17)". The comment text explains the helpers well enough. The trailing codes add nothing a reader can act on, and nothing in this code says what they refer to. If they point to some outside numbering, they will drift silently once that numbering changes.

So I'm dropping the tags and keeping the rest of each sentence as it is. I'm not trying to explain or expand the codes, since I can't state their meaning with confidence. Behaviour doesn't change, because only KDoc text is edited, so no test is needed here. Other files probably use the same tag style and should get the same cleanup for consistency. I'll still need to look through them.